The take-profit view model calls its constructor null checks and its field-by-field equality through a helper with unclear names (`t_2.i` and `t_2.d`). Nobody reading the class can tell what those calls do without opening the helper. Related trade and bot model classes have the same problem. The checks should read as the standard Kotlin runtime's parameter null-check and null-safe equality, named by what they do. Behaviour must stay exactly the same: the same parameters are rejected when null, and two instances are equal under exactly the same conditions.

The `TakeProfitViewModel` constructor passes each reference argument to `t_2.i` along with the parameter's name. That covers `takeProfitEnabled` through `tradeStatus`, sixteen calls in all, made before any field is assigned. The primitives `priceScale`, `editBlockVisible` and `baseTrailingEnabled` are stored as given. `equals` walks the fields in declaration order and returns false at the first mismatch. It compares object fields with `t_2.d` and compares primitives directly. `stepsType` is compared by reference, which is correct for an enum.

The problem is readability, not behaviour. From the call sites, `t_2.i(value, "name")` is clearly a null check on a parameter, and `t_2.d(a, b)` is clearly a null-safe equality test. The class name and method names say neither. I want the calls to name what they do: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Another option is `Objects.requireNonNull` and `Objects.equals` from the JDK. I'm not taking it. The exception type and message from `requireNonNull` may not match what the Kotlin runtime check produces, and anything that catches or logs those failures would see a difference. Staying on the Kotlin runtime keeps the semantics the callers already get. Before swapping, I still need to confirm that `t_2.i` and `t_2.d` really are those two functions in behaviour and not something subtly different. The Kotlin stdlib is probably already on the classpath given the Compose annotations, but that is worth confirming too.

Ordering matters in both methods. When several arguments are null, the first check that fails decides which parameter name appears in the exception, so the sixteen checks keep their current order. `equals` keeps its sequence, its direct comparisons for primitives and its reference comparison for `stepsType`. `areEqual` treats two nulls as equal and delegates to `equals` otherwise. The `BigDecimal` field `availableAmount` therefore stays scale-sensitive, so 1.0 and 1.00 are unequal, just as they are now. `hashCode` folds fields in the same order and is untouched.

The same substitution applies in the sibling models: `TradeStep`, `BotStopLoss`, `TakeProfit` and `BotTakeProfit`, including their parcel creators and `writeToParcel` null checks. `TradeStep` also uses the unclear serialization annotations `a_2` and `c_2`. Those should become Gson's `@Expose` and `@SerializedName`, keeping the same JSON keys and the `serialize = true` flag. It also uses the marker type `k_2` in its defaults constructor, which becomes `DefaultConstructorMarker`, and `o0_2`, which becomes `MapsKt`. Afterwards I'll search the project for remaining imports of `cu.t_2` and the other helpers, and decide whether they can go.

Tests should pin the behaviour rather than the names. For each of the sixteen checked parameters, passing null to the constructor should throw, and the message should name that parameter. Two view models built from identical arguments should be equal and share a hash code. Changing any single field should make `equals` return false. Fields that are null on both sides should compare equal, and `BigDecimal` values differing only in scale should compare unequal. For the parcelable siblings, a write-then-read round trip should produce an equal object.